The feedback screen no longer builds. Its shared pieces were reworked: the theme base activity, the feedback view model, the component that delivers pictures from outside, and the recycler offset decoration. The activity still calls them by their old names and shapes: the status-bar call, the name and message fields, the component's singleton accessor, the add-picture icon lookup, and the decoration overrides. The activity should compile against the current APIs and behave exactly as before: themed status bar, live text input, the add-picture tile, and a 10dp gap to the right of each picture.

Right now the activity uses the older surface of everything around it. It calls `setThemeStatusBarDark()` on create. It posts the two text fields into `mViewModel.account` and `mViewModel.msg`. It reaches the outside picture stream through `FeedbackComponent.instance`. It gets the add-picture tile from `mViewModel.inputValidator`, a name whose meaning here is unclear, via `getIcon(normal, pressed)`. `PicItemDecoration` overrides `applyOffset` and `offsetFor` and builds `OffsetInfo(right = ...)`. None of those members match what the supporting classes now expose, so the whole problem is a build break. Nothing about the screen's behaviour has to change.

The fix is to follow each rename one to one rather than add compatibility shims. The status bar goes through `applyStatusBarTheme()`. The text watchers post to `nameInput` and `contentInput`. The picture observer uses `FeedbackComponent.outsideImageData` directly, since the component is now reached without an `instance` accessor. The tile comes from `mViewModel.theme.value?.getDrawable(...)` with the same two drawable resources. I could keep the old names alive as deprecated aliases in the view model or base class, but that would leave two ways to reach the same state and hide the real API. This activity is the only caller I need to fix here, so updating it is cleaner.

The decoration needs the most care. The base class now calls `onOffset` and `getOffset(direction, childAdapterPosition)`. The direction is already part of the call, so `OffsetInfo` carries a single `offset` instead of a named side. For `Direction.Right` I return `OffsetInfo(offset = 10.dp.toInt())`. Every other direction still returns null, and `onOffset` stays empty. If I got either override name wrong, the `override` would match nothing in the base class and the build would fail, so I check the names against the base class.

On edge cases, `theme.value` may still be null when `addDefaultPic` runs. The safe call means no tile is added then, the same as with the old nullable source. On the submit path, the `!!` reads of the two inputs keep their previous assumption that both fields hold a value. The mapping of those values onto `content` and `contact` is unchanged here, and I leave that for a separate look. The theme mapper elsewhere now asserts a non-null drawable, which fits the `getDrawable` call used for the tile.

A test should pin down the observable behaviour. Typing in each field should reach the matching view-model value. A trailing space should still be stripped. The add tile should appear once the theme is set. A picture posted to `FeedbackComponent.outsideImageData` should show up in the adapter. The decoration should give a 10dp right offset and nothing on the other sides.